ShuffleScreen no longer lines up with the GameListener contract that the other screens implement. Its callback methods still use their old names, such as handleCommand, paintContent, populateItems and initPanels, while the listener now expects a different set of names. As a result, the shuffle screen either fails to build or its key handling, drawing, item filling and visibility handling are never reached through the listener. I want ShuffleScreen to implement the current GameListener methods under their current names, with its existing behaviour kept exactly as it is, so that the framework drives this screen the same way it drives the others.

ShuffleScreen declares that it implements GameListener, and its public callbacks carry names like handleCommand(int, Menu, int), paintContent, setPage(int, int, Menu), handlePointer, isPageAvailable, paintBackground, onCommand, getString, populateItems, initPanels and addItemRow. GameScreen, which implements the same interface, already uses onSlotChanged(int, int) where ShuffleScreen has initPanels(int, int). That tells me the listener's method names have moved on and this class was left behind. The bodies themselves look fine. The problem is only that the signatures no longer match, so none of them satisfies the interface.

My fix is to rename each method to the name the listener now uses and leave every body untouched. The mapping is one-to-one by parameter list:
- handleCommand(int, Menu, int) becomes processKey.
- paintContent becomes drawOverlay.
- populateItems becomes fillItems.
- getString becomes label.
- paintFooter becomes drawStatusBar.
- the add*Item family becomes addListItem, addDoubleItem, addValueItem and addMenuItem.
- isScrollable, isEnabled, getTopMargin, getScrollOffset and getRowHeight become acceptsInput, isVisible, keyToCode, keyMode and keyAlign.

Some of these target names are unclear for what the bodies do. keyToCode returns a top margin, and addTextItem only calls menu.setLayout. Still, the interface dictates the names. I do not want to add adapter methods that keep the old names alongside the new ones. That would leave two spellings of every callback and hide which one the framework actually calls.

Several renames reuse names that this same class currently gives to other methods, so I have to treat the whole set as one step:
- The old setPage(int, int, Menu) becomes onItemAction.
- The two title setters, addTextItem and addImageItem, both become setPage, overloaded on Style versus Image.
- The old scrollTo becomes addTextItem.
- The old handleCommand becomes processKey, and onCommand(int, int) takes over the name handleCommand.
- isPageAvailable(int) and isInteractive(int, int) both become checkEnabled, distinguished by arity.

Renaming only part of this set would produce clashing signatures or calls that silently bind to the wrong method. Any internal callers of these methods inside ShuffleScreen, or elsewhere in the project, still need a look so they follow the new names.

The edge case I care most about is the setPage overload pair. A caller passing a literal null as the fourth argument would now be ambiguous between the Style and Image versions. The framework probably passes typed variables, but that is worth checking.

The other methods that overlap with this set still need care. onHide, onTick, onCustomEvent and onVisibilityChange become onScreenClosed, onLeave, onSoftKey and onVisibility. setFlag becomes setItemFlag. layoutPanel becomes layoutRow. I also need to keep the behaviour of checkEnabled(int) exactly as isPageAvailable has it now: page 18 is shown only when pageId is 6, and the pending-score check at the top of processKey stays first. Alongside this, other files are moving too. Menu now calls advance on Style, and GameScreen's onSlotChanged drops its setLoadingStage call. I leave ShuffleScreen's onSlotChanged body as initPanels has it.

A test should first pin down that ShuffleScreen compiles as a GameListener. It should then check that calls made through the interface reach the existing bodies:
- checkEnabled(18) follows pageId == 6.
- checkEnabled(page, item) returns false.
- keyAlign returns 75.
- keyMode returns 0.
- acceptsInput and isVisible return true.
- label still replaces textId 6946820 with the string followed by a period.
- processKey still clears a pending score result before handling the page.